On the housekeeping screen, the equipment list is requested on every resume, even when the page's views are not bound yet. That early request can act on an unbuilt page. The list should load once the page is built and still refresh on every return, as the housekeeping data already does.

Today `onResume` calls `refreshHousekeep` only when `tvName` is non-null, but it calls `loadEquipmentList` unconditionally. When resume runs before the views are bound, the equipment request fires against an unbuilt page. It probably also runs before `initData` has read `watchId` from preferences. The housekeeping data avoids this because `initData` makes its first `deviceHome` call itself and `onResume` only refreshes once views exist.

I'll give the equipment list the same shape. `initData` calls `loadEquipmentList` right after `watchId` is read, and `onResume` calls it inside the existing `tvName` guard. A null check inside `loadEquipmentList` alone would simply drop the first load, so `initData` has to own it. The other screens getting the same treatment follow this pattern. I still need to check whether the first resume can come after binding and so request the list twice on first display.

A test should pin down three things. On first open, the list is requested with the stored watch id. Nothing touches views before they are bound. Returning to the screen reloads the list.